The remote 2D viewer shows nothing useful when the XmServer runs as a user who is not an administrator and so may not write files at the filesystem root. On such machines the viewer should still show the same picture of the first series of a pesi folder that it shows when the server has full rights. Most real users do not run the server as administrator, so this has to work. I also want an automated test that simulates such a user and keeps this from breaking again.

Today the test theViewerShowsThePictureTheServerRenders starts an XmServer in its own Java process on a free port, opens a JFrame with the viewer, and paints the viewer's port into a BufferedImage. It then checks that the centre pixel is white and the pixel 3 pixels in from the left and bottom edges is black. Running the suite as a real non-administrator user is not practical. Instead I can start the server JVM with -Djava.security.manager set to a small SecurityManager subclass that throws on FilePermission write checks for any file whose parent is "/", and allows everything else. The property's value "allow" installs no manager, so the existing test can pass "allow" and keep its current behaviour.

To avoid copying the process, frame and painting setup, I'll move that body into a helper, viewerPicture(securityManager), that returns the painted image. Each test then makes its own assertions. The existing test keeps both pixel checks. The new test only needs the centre to be white, which shows the server still rendered and sent its picture. The manager class must be public and static with a public no-argument constructor, so the server JVM can load it by name from the shared class path. The headless assumption and the cleanup in finally, which disposes the frame and destroys the server, stay inside the helper.

There are some edge cases. The check tests getParent on the permission's name, so it only covers files directly under a "/" root. On Windows, where roots look like "C:\", it probably blocks nothing, and the new test there proves little. The real work is on the server side. I still need to find where it writes a file at the root, probably a default path resolved from an empty or unset directory. It should then write somewhere writable, or carry on rendering when the write is refused.